The shared Robolectric test harness can only wait for a plugin call's reply. That is not enough for the new notification, SMS-watch and sync tests. Those tests need to wait for things that happen off the bridge: a permission request reaching the activity, a worker writing a preference, a receiver posting a notification. They also need to read which notifications were posted. In addition, androidx.startup's singleton survives from one test to the next, the same way WorkManager's did, so later tests start from stale state instead of a fresh process. The harness should give each test a clean start and offer a general bounded wait.

Right now `Start` resets WorkManager before each launch. It clears the delegate and nulls `WorkManagerImpl.sDefaultInstance` by reflection, because Robolectric keeps static state across tests while a real device starts a new process. Then it sets up `InitializationProvider` again. `AppInitializer` is the singleton behind androidx.startup, and its `sInstance` field is never cleared. So the second test's provider setup probably reuses the first test's initializer and its record of which components were already initialized. Work that should happen at startup might then be skipped. The notification and sync tests depend on startup-driven initialization behaving as on a fresh device, so `AppInitializer.sInstance` has to be nulled alongside `sDefaultInstance`. I'll null both fields in the same loop rather than copying the three reflection lines.

The looper pumping lives inside `await`. It runs the main looper's tasks one at a time. After each task it checks the WebView's last evaluated JavaScript, and if the script is new and starts with `window.Capacitor.fromNative(`, it parses the argument into `replies`. That logic has to run anywhere a test waits, not just where it waits for a callback id. Otherwise a reply produced while waiting for something else is lost, because `lastScript` only keeps the latest script. I'll move that loop into a private `pump()` and have `await` call it. `await` keeps its behaviour: it polls every 2 ms, looks for a matching `callbackId`, and returns null after 10 s.

For the new needs I'll add `waitFor(Callable<Boolean>)`. It polls the condition, fails the test with "timed out" once 10 s pass, and pumps the looper between checks. Timing out fails the test, unlike `await` returning null. That fits, because these conditions are assertions about side effects such as `lastSync` appearing in prefs or `getLastRequestedPermission()` becoming non-null. A silent false would only push the failure further down the test. The condition is checked before the first pump, so a condition that is already true returns immediately. The deadline is checked only when the condition is still false, so one last check that succeeds just at the limit still passes.

Another option is for each test to spin its own loop with `shadowOf(Looper.getMainLooper()).idle()`. That would skip the reply capture, though, and a pending plugin reply could be missed before a later `await`. Putting the wait in one place keeps the replies consistent.

I'll also add a static `notifications()` that returns the shadow `NotificationManager`'s `getAllNotifications()`. The SMS and sync tests can then assert on posted notifications without each one fetching the system service. It is static because `SyncTest`'s `shown` helper calls it without holding the instance returned by `launch`.

The imports grow to cover `AppInitializer`, `Notification`, `NotificationManager`, `Callable` and `assertTrue`. What the tests should pin down is that each test starts with a fresh startup and WorkManager state. With tests running in any order, `status` should report the default channels and `prompt` permission. Notification counts should start at zero, since the shadow manager is per-test anyway. `SyncTest.syncNow` relies on `waitFor` seeing `lastSync` or the removal of `syncUrl`. A permission request started through `post` should reach the activity while `waitFor` pumps, and its reply should still be retrievable later through `await`.